HTTP requests across the fragments and dialogs are tagged with bare integer codes such as 113, 97, 104 and 52, and the callbacks switch on the same literals. Nobody can tell which code belongs to which endpoint, and a typo or a clash between screens would route responses to the wrong branch without any warning. Each request code should be a single, named, shared value, used by both the sender and the handler.

In this record fragment, both places that fetch the demon list call GlobalApplication.HttpClient.set_BackError("demonlist", …, 113, true, new Httpback(), mFragmentActivity). The same 113 is hard-coded in another fragment that requests "demonlist". Other screens do the same thing with other numbers: 97, 98 and 99 for the who-endpoints, 104, 112 and 114 for demon queue actions, 43 for getgamepk, and 52 for confirmguardian. The callback's `switch (code)` has to repeat each literal exactly. Nothing ties a number to its endpoint except memory, so duplicates or mismatches are easy to introduce.

I'll move these into a shared HttpConstants class in com.meldevo.utill, with one name per endpoint, and replace every literal at both send and case sites. An enum might look nicer, but set_BackError takes an int and the handlers switch on an int code. The constants therefore need to be `static final int` compile-time values so they remain legal case labels. Here I only import the class and use HttpConstants.DEMON_List in the two calls. The values must stay numerically identical to the old literals (113 here), because any handler I miss would still compare against the raw number. A check should confirm each constant equals its former literal and that there are no duplicate values across the set.